The recommended-people screen's setup code calls the action bar and fragment transaction through unclear one-letter methods, which makes it hard to read or trust. It should read in plain, standard terms while still titling the screen and adding the people list once.

Right now onCreate calls supportActionBar.v with the "discover glowfriends" string resource. It then calls getSupportFragmentManager().d(), then ft.h(R.id.container, fragment, null, 1), then ft.d(). The same name d() stands for both starting and finishing the transaction. The trailing 1 passed to h() is unclear. Nobody reading this can confirm that a title is set and the fragment is added rather than replaced. I want setTitle, beginTransaction, add(container, fragment, null) and commit. The three-argument add is the public way to express an add, which is probably what the extra 1 encoded.

I keep the rest as it is: the null check on the action bar, setActionBarHomeEnabled, the recreation guard that stops a restored fragment from being stacked again, and the keyDataLoader and keyPageInfo arguments. I keep plain commit rather than commitNow or commitAllowingStateLoss. This runs in onCreate, before any state is saved, so commit is enough. Other activities need the same clean-up. A test should check that the title shows and that exactly one list fragment sits in the container, both on first launch and after recreation, with both arguments present.